Exact alarms fail on Android 12 (API 31/32) devices. The scheduler lets scheduling go ahead without the exact-alarm permission check on those releases, but that permission applies from API 31. Alarms should only be scheduled when permitted, from Android 12 onward.

Right now scheduleAlarm only consults alarmManager.canScheduleExactAlarms() when SDK_INT is at least TIRAMISU. Anything below that, including API 31 and 32, goes straight to setExactAndAllowWhileIdle or setExact. But the exact-alarm restriction and canScheduleExactAlarms() both exist from API 31 (S). So on Android 12 and 12L the code skips the check. If the app lacks the permission there, the exact-alarm call probably fails instead of quietly returning.

The fix is to lower the gate from TIRAMISU to S, so every release that has the permission also checks it. The doc comment should say API 31 as well. Below S the behaviour stays as it is, since the short-circuit skips canScheduleExactAlarms entirely there. I should still check whether callers or permission prompts elsewhere assume 33. A test should cover API 31 with the permission denied and confirm that no alarm is set. It should also cover API 31 with the permission granted, and an API below 31, where the alarm is scheduled.